The pull-down handling on the spot trade screen reads the fragment's refresh layout field directly. Access to that layout is moving behind the fragment's own accessor. Pull-down expansion, the logged-in delayed follow-up and auto-refresh must keep behaving the same once the field is no longer read directly.

In the pull-release branch, the invoker uses the refresh layout in three places. When the header says it should expand on release, it expands the kline and calls autoRefresh(true). For a logged-in user it emits a TradeSnapshot(600L) on AccountEventBus and posts a delayed follow-up at 1500L. Otherwise it calls autoRefresh(true). All three reach the layout through the refreshLayout property. The fragment is probably changing how it exposes or resolves that layout, so direct reads need to go through getRefreshLayout() instead. I keep the null-safe calls because the accessor can still return null, for example when no view is attached.

Only the way the layout is reached changes. The branching, the event, the delay and the state flags stay as they are. The same switch is needed wherever the field is read, such as KlineDialogActionHandler's setEnableRefresh(false) path. I still need to search for any other direct readers. A test should check that each of the three paths still triggers autoRefresh or postDelayed on the layout the accessor returns, and that nothing crashes when it returns null.